Several Robolectric test classes each repeat the same few lines for picking up the activity an action just started: wait for it, take the intent, then build the controller. Some of these copies also check that the right screen opened, and some do not. The tests should share one way of doing this that always checks the expected screen, so the duplication and the uneven checking go away.

In this sign-in test, after the PIN is entered, the code waits until `peekNextStartedActivity()` is non-null. It then pulls the intent with `getNextStartedActivity()` and builds `MainActivity` from that intent with `setup()`. It never checks that the started activity really is MainActivity. EndUsersTest already has a private `started(Class)` helper that waits, takes the intent, asserts the component class name, and builds with `setup()`. ListsTest has a similar `assertStarted`. The natural fix is to lift these into the shared `AppDriver` base. I want two helpers there: `startedIntent(type)`, which waits, asserts the class and returns the intent, and `started(type)`, which builds from that intent and calls `setup()`.

I need both because some callers can't use full `setup()`. ToolBoxTest only calls `create()` so it can measure the view before layout. ActivationsTest walks the lifecycle by hand. Those callers take the intent and drive the controller themselves. Here, `started(MainActivity.class)` is a direct swap, and the `Intent` import goes away. The test that follows still has to find no further started activity after `pause().resume()`, which works because the helper consumes the intent.